When a PDF is opened with a typed password, the password prompt keeps popping up again every time the reader turns a page. Paging through an unlocked document should not show the prompt again; any prompt still open should be closed.

PdfPageListener is a PageChangeListener that holds a PdfViewerActivity. On each page change it fetches DialogHolder.instance, creates a DialogHolder with a null argument if none exists yet, and calls showDialog on it. So every page turn shows whatever dialog the shared holder has, and for a password-protected file that is the password prompt. The document is already unlocked by then, so the prompt is wrong on every page and hides the content. My fix is to call dismissDialog in the same place instead of showDialog. That way a prompt still held is closed, and none is shown again.

When the holder was just created with null, dismissing should do nothing. I still need to check that dismissDialog handles a missing or already-hidden dialog without throwing. I also still need to check whether this listener is only attached for documents opened with a typed password, as the updated class comment says; that wiring probably lives in other files. A test should change pages on such a document and confirm the prompt does not appear and a leftover one is closed.